The engine base class has no way to read back the update rate it was given, so callers and tests cannot check it. Its display queries use Point types under texture and atlas names that do not describe display modes. The engine should report the stored rate, and both display queries should be named and typed as display modes.

Today setMode stores its argument in the mode field, and nothing reads it back. A start test probably needs to confirm that the game starts at 60 updates per second, so I am adding a plain getter, getUpdateRate, that returns mode. The two display queries, getTextures and getAtlas, return Point values, and their names have nothing to do with display sizes. I am renaming them to getDisplayModes and getDesktopMode and making them return DisplayMode, a small width-and-height type. The base class keeps its empty-array and null defaults so subclasses that ignore displays still behave the same.

I need to check every override and caller of the old names. That includes the Android host and any code that turns these results into app-level objects, because a leftover override would quietly stop overriding. The test should pin down that the rate read after start equals the value passed to setMode.